Exhaustive-branch failures in DispatchAdapter and several sibling classes throw the project's own app.runtime.NoWhenBranchException instead of Kotlin's standard kotlin.NoWhenBranchMatchedException. This duplicates runtime behaviour and confuses anything that catches or reports the standard type. These failures should surface as the standard Kotlin exception everywhere.

DispatchAdapter has two throw sites for NoWhenBranchException. The first is the final else of a type dispatch that computes `required`. The second is inside the catch for InterruptedException around the main-thread wait, where the exception is constructed with `e` as its cause. TeamActionHandler, NotificationParams and SwitchLambda use the same type for their unmatched branches. A parallel exception class in app.runtime gives nothing over kotlin.NoWhenBranchMatchedException, which the Kotlin stdlib already ships. Keeping the local one means crash reports and any catch blocks see a non-standard name. So I swap the import and each `new` expression rather than subclassing or aliasing the old class.

The wrapping call needs a Throwable-taking constructor, which kotlin.NoWhenBranchMatchedException provides. The behaviour there stays a wrapped throw, just of the new type. Every other file that imports app.runtime.NoWhenBranchException has to move too. After that the old class can probably be deleted, though any code that catches it by name still needs a look. A test should drive an unmatched branch, for example an unexpected task type in TeamActionHandler. It should assert that the thrown type is kotlin.NoWhenBranchMatchedException and that the interrupted-wait path keeps the InterruptedException as its cause.